In the order search results, a scrolled or reused row can keep an earlier order's leftovers: the source icon stays hidden or shows an old second icon, a VIP badge belongs to another customer, or an old tag stays visible. Each row should show only its own order's labels and icons.

The search adapter's getView binds the holder's views only in some branches. Mobile orders set the first icon to the phone and put the source in iv_order_type2. Other orders put the source in iv_order_type and hide it when the source is unknown. The customer-level chain sets iv_user_lv only for a known custType. Nothing puts the views back first, so a recycled convertView keeps whatever the last order left. A non-mobile row keeps the old second icon. A mobile row after an unknown-source row keeps iv_order_type hidden. A customer with no level keeps the previous badge. tv_urgent is probably shown inside the custType chain for "新" and never hidden again.

Rather than add an else to every branch, I reset state before each block. I make iv_order_type visible, clear iv_order_type2 and iv_user_lv with background 0, and hide tv_urgent. After that the existing branches only add what applies. The other order adapters have the same gaps and get the same icon and badge resets, but they reset tv_urgent's text to "急" instead of hiding it. A test should bind one convertView through several orders in turn and check that no badge, icon or label carries over.